The splash landing page has to find the adapter that opened it, which waits under the "sendClickSingleton" key. When the page completes, that adapter should be told exactly once, so the ad click is counted once. If the page closes first, the adapter should simply be dropped. The splash page, the regular landing page and the adapters need to share one clear, typed, thread-safe store of waiting adapters.

Today the splash page reaches waiting adapters through SendTimerSingleton. It calls getInstance() only for its side effect, then uses getClickMap(). When the page finishes, it sets finished, removes the entry for singletonKey and calls onPageComplete on it, with a cast to AdsMogoAdapter. In onDestroy it removes the entry without notifying anyone. The adapter base now puts itself into a dedicated registry under a fresh UUID key before it starts a landing page opened with countOnComplete. If the splash page keeps reading the old map, it will never find that key, and the click will never be counted. So the splash page must read the same map: AdapterRegistry.ensureInstance() and getAdapterMap(). I could keep using SendTimerSingleton, but its name points to a send timer, not to "adapters waiting on a page". I would rather not depend on whatever else it holds.

The control flow stays the same. An empty key is skipped. On completion the entry is removed, and the adapter that remove returns is the one told, so a second completion finds nothing and counts nothing. A page destroyed before completing removes its entry without counting. The ensureInstance() call is redundant, because getAdapterMap() already ensures the map exists, but it is harmless. The tests should pin down three things: an adapter registered under a key is notified once even when completion fires twice, its entry is gone afterwards, and closing early leaves no entry behind.